The PaginatedListBaseBinding constructor uses meaningless parameter names (obj, i, linearLayout, view2, and one named the same as its type, UCPaginatedList). This makes the binding hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The constructor of PaginatedListBaseBinding takes an Object, a View, an int and three views. It passes the first three to the ViewDataBinding super constructor and stores the rest in container, separator and paginatedList. The parameter names tell a reader nothing. The one called UCPaginatedList shadows its own type name, which is confusing to read. I'll rename them after what they are: bindingComponent, view, localFieldCount, container, separator and paginatedList. The first and third names follow what the values mean for ViewDataBinding.

Giving the view parameters the same names as the fields means the assignments must go through this. They already do, so nothing breaks. Parameter names are not part of the call signature, so PaginatedListBinding and any other subclass that calls this constructor keep compiling unchanged. The order and types stay the same. The doc comment already describes the views as separate parameters, so it needs no edit. A test only needs to confirm the binding still inflates with the same container, separator and list.